In MemeListFragment2, setSearchQuery and onItemClick use meaningless parameter and local names (str, i, j, i2). This makes the click handling hard to read and easy to get wrong. Rename them descriptively so the intent is clear, and keep behavior exactly the same.

Right now setSearchQuery takes a parameter called str and stores it in searchQuery before calling loadData. onItemClick receives i and j, logs i, looks up this.memes.get(i), and copies memeItem.number into i2. It then branches on i2. Values -1, -2 and -3 are skipped by the outer check. A value of -4 opens the custom creator through AppPrefs.openCustomCreator, and anything else starts GeneratorActivity. With names like these, a reader has to work out that i is the list position and i2 is the meme number that encodes special entries.

I'm going to rename the parameters to query, position and id, matching what AdapterView.OnItemClickListener hands over, and rename i2 to number. This is a rename only. The comparisons, the log call and the branch order all stay as they are. Turning the magic negative numbers into named constants would help too, but that goes beyond a pure rename, so I'm leaving them alone. Nothing outside these two methods has to change. Existing tests of the click routing should still pass unchanged.